The service layer still takes the old `DataSession` type, which is being replaced across the app by `LocalDatabase` in the `common` package. The discount service's fetch and observe methods need to accept the new type, so that discounts keep working with the rest of the services and with the interface they implement.

`DiscountService` imports `com.dranero.android.tapwiser.common.DataSession` and uses it as the parameter type in two public methods. One is `fetchDiscounts`, which builds the "discounts" URL with the invoice type from `deliveryHelper.getInvoiceTypeId(session)` and a promotion flag. The other is `observeDiscounts`, which wraps the fetch in `Observable.create` and returns early if the subscriber has already unsubscribed. Both are `@Override`s, so the contract interface probably declares `LocalDatabase` now, and this class will not compile until its signatures match. A full rename is cleaner than an adapter type or overloads that keep both types. The other services, such as `PalletService`, `ApiItemService` and `BrandService`, are moving the same way.

I swap the import and the two parameter types and keep the parameter name `session`. The method bodies stay as they are. The delivery helper's `getInvoiceTypeId` probably also has to take `LocalDatabase`, and so do callers and mocks in tests. A test should check that the discounts URL still carries the invoice type and the promotion parameter. It should also check that an already-unsubscribed subscriber triggers no request.